The check-in/out screen for my resource bookings keeps its network calls running after the user leaves it. If someone taps a booking to check in, or changes day, and then backs out or rotates the device before the server answers, the callback still runs against a view that is gone. It also tries to show or dismiss the progress dialog. This can crash the app or leave a stray dialog and leak the fragment. Pending requests should stop being delivered once the screen's view is torn down, and no dialog should outlive it.

Right now `invia` and the generic list-loading helper in `CheckInOutRisorseFragment` each call `subscribe` on a Retrofit observable and throw away the result. Both set work on `Schedulers.io()` and observe on the main thread. The fragment keeps no handle to the work, so nothing can cancel it. When the response arrives, `onNext`, `onError` or `onCompleted` runs. `onNext` calls `onList`, which probably touches adapter and view state, and the other callbacks probably dismiss `pDialog` or show an alert through `avviso`. If the view was destroyed in the meantime, those calls hit detached views or a dialog whose window is gone.

I'll keep one `CompositeSubscription` as a final field and add every subscription both helpers create. In `onDestroyView` I call `clear()` on it, then dismiss `pDialog` if it is still showing, then call super. I pick a composite over a single `Subscription` field, the pattern used elsewhere in these screens, because this fragment can have a list load and a check-in post in flight at the same time. A single field would drop the older handle when a new call overwrote it. I use `clear()` and not `unsubscribe()` because a cleared composite still accepts new additions. The fragment instance can survive on the back stack and build a new view later, and an unsubscribed composite would silently cancel every call added after that. `pDialog` is created in `onCreateView`, so it is non-null by the time `onDestroyView` runs. Dismissing it avoids a leaked window.

The same leak exists in the sibling booking fragment and activities, and those get matching cleanup in their own destroy callbacks. A test should start a slow call from each helper, destroy the view before it answers, and check that no callback fires and the dialog is gone. It should then recreate the view and check that a fresh fetch still delivers its result.